On the NowPlaying screen, pressing play/pause after a recording has finished only resets the progress shimmer and toggles the button. It does not start the recording again. Pressing play on an ended recording should restart it from the beginning, and otherwise simply toggle play/pause.

Today the button is wired to `PlayPauseAction`. When `playbackState` is ended, it invokes `endOffset`, then always calls `PlayPauseState.onClick()`, so the recording is never rewound. This file has a case 6 that rewinds with `seekTo(0L)` and `setPlayWhenReady(true)`. But its else branch calls `PlayerEventsOwnerB.release()`, which is the wrong action for a toggle. It also relies on the unclear `l()` and a `MediaControls` cast. The main `MultiActionTask` still throws for case 6 and points here.

I'll move case 6 into the main `invoke` and drop it here. There it reads `getPlaybackState() == 4`, casts to `Player` for the seek, and calls `PlayPauseState.onClick()` otherwise. Then I'll point the NowPlaying remember block at `MultiActionTask` with id 6, delete `PlayPauseAction`, and stop listing 6 in the thrown cases. A test should check two things. When the player has ended, a press resets the offset, seeks to 0 and plays, without calling `onClick`. In any other state, a press only calls `onClick`.